The foundry brute keeps chasing and swinging with its ordinary melee attack while a stoke or smash action is already underway. This happens whenever the melee goal was running before the action began, so the two attacks overlap. Once a stoke or smash starts, the melee behaviour should stop for as long as the action lasts.

Right now the anonymous MeleeAttackGoal in m_8099_ overrides the start check, m_8036_, which requires actTick < 0 before deferring to super. Nothing guards the continue check, m_8045_, so a melee goal that was already active when a stoke or smash set actTick to a non-negative value keeps running under the inherited logic. The brute can then path toward its target and land melee hits in the middle of its special action. The gap is in continuation, not in starting, so the fix belongs in m_8045_.

I'm overriding m_8045_ with the same actTick < 0 guard and calling super after it, which mirrors the start check. Once an action begins the goal stops, and it can restart only after actTick drops back below zero. I'll update the comment to say the goal neither starts nor continues. The cd(40)/lastSwing readiness rule is probably untouched. A test should start melee, trigger a smash partway through, and check that the goal stops and no melee hit lands until actTick is negative again.